The list pages and data managers mark their return values with an annotation, `android.support.annotation.x`, which does not exist in the support library. Because of this the classes cannot compile, and the non-null contract on these overrides is lost. The intended non-null marker should be used throughout.

The overrides `getSelectedColumns`, `getOrderBys` and `getSectionColumn` in SpecialFairItemList are annotated with `@android.support.annotation.x`. The same annotation appears on `trackPage` and `createDataSource` in the page classes, and some files import it as `android.support.annotation.x`. It is unclear what `x` was meant to be, but the support annotations package has no such type. Every method it decorates returns a fresh, non-null value: a column list, a singleton OrderBy list, a section column name, or a new data source. So the obvious intent is `NonNull`.

I will replace the annotation with `NonNull` everywhere it occurs. That means fixing both the imports and the fully qualified uses, and also the abstract `trackPage` in SearchableListPage, so that overrides and declarations agree. Dropping the annotation altogether would also make the code compile, but it would throw away the nullness contract that lint checks against. Other files may still carry `x`, so I still need to search for it. The real test here is that the project compiles. Lint should then accept these overrides without nullness mismatch warnings.